History-table column names are reached through a deeply nested path inside the SQL configuration class. Every caller that builds or reads a history row needs that whole configuration class even though it only wants a column name. TileHelper is one of these callers, and so are the bookmark manager, the history importer and the tile manager. We want the history columns to be a standalone, directly importable type that these callers use instead. Stored column names and tile read/write behaviour must not change, because existing databases have to keep loading.

TileHelper has two directions. getContentValuesForTile turns a TileData into ContentValues keyed by history column names. createTile reads a Cursor back into a TileData. Both spell every column as CfgSql.Tables.HISTORY.Columns.X. The private getters getLong, getInt, getString and getBlob take that nested enum as their parameter type and look up the column index through its toString(). So the only thing this file needs from CfgSql is the column enum. The import of ru.velralin.browser.db.CfgSql is there only for that.

The history columns are moving to a top-level type, HistoryColumn in app.database, so I'll switch this file to it. I could keep the nested path and add a static import of the Columns enum. That would shorten the lines, but the file would still depend on CfgSql, and the point is that column consumers shouldn't. Converting every use is mechanical. The type of the getter parameters has to change too, or createTile won't compile once the call sites pass HistoryColumn values.

What matters here is that toString() on each HistoryColumn constant gives exactly the string the old enum gave. These strings are the database column names, and TileHelper both writes them into ContentValues and resolves them with getColumnIndex. If any name differed, getColumnIndex would return -1, and the getters assume the column exists, so the cursor call would fail. The set of constants used must also all exist on the new type: TITLE, URL, ITEM_TYPE, VISITS, DATE, CREATED, FAVICON, TILE_ID, TILE_TYPE, BG_COLOR, ORDER_NUMBER, SYSTEM_ID and _ID. I'll verify this against HistoryColumn before relying on it.

None of the behaviour changes, and I should be careful not to "fix" anything along the way. Bookmark tiles are still written with item type 2, and non-bookmark tiles with type 3, zero visits and dates set to now. SYSTEM_ID is still written as -1L. Tile type is still stored and read by ordinal, so reordering TileType would still corrupt reads. On reading, only BOOKMARK tiles decode a favicon, even though saving writes favicons only for non-bookmark tiles. That asymmetry stays exactly as it is, and this refactor doesn't touch it.

Other callers change alongside this file. DataBookmarksManager and HistoryImporter switch to HistoryColumn for their ContentValues keys. They keep the CfgSql import where they still need non-column members, such as CfgSql.Tables.HISTORY.TILE_TYPE_DEFAULT_VALUE. TileManager drops CfgSql entirely. Those files also pick up the KMApplication move into the app package. getContext() becomes getAppContext(), and getInstance() becomes the instance field. TileHelper doesn't reference KMApplication, so nothing changes here for that. I still need to search for any remaining references to CfgSql.Tables.HISTORY.Columns, including in DataHistoryProvider and the SQL creation code. Removing or aliasing the old nested enum probably depends on there being none left.

A test should round-trip a tile. Build a TileData of each TileType and convert it with getContentValuesForTile. Check that the keys match the expected column strings and that the item type values are 2 and 3. Then insert the values into an in-memory history table, query the row, and run createTile. The title, URL, type, background colour, order number and tile id should come back the same. A separate check should compare HistoryColumn.values() names with the columns in the table schema, so that a renamed column is caught at test time rather than at runtime.